Two comments in DocumentFrame name methods that no longer exist under those names. One refers to matchesFilter, and another refers to setPendingUpdate(true). Readers who follow these references end up confused. The comments should name the methods the code actually calls, so the explanations stay trustworthy.

The comment above findMatchingPage describes the search. It starts at the page of the layout's first row, goes forward inclusively, then falls back to searching backward from the page before it. Each page is checked with a predicate for the given state, and the comment calls that predicate matchesFilter. The finally block near the refresh says the VIEW_REFRESH event always follows setPendingUpdate(true). Both names seem to be out of date, probably from an earlier rename to matchesRange and setPending. I still need to confirm those are the current names in the project before editing.

This is a comment-only fix, so behaviour does not change and no test is needed. Updating the text is better than reintroducing the old names as aliases, which would just add dead API. I should also grep the rest of the project for other mentions of matchesFilter and setPendingUpdate, since other files probably carry the same stale wording.